The result screen still reports outcomes through the old common `Utils` helper, while the rest of the auth flow reports through the `AuthUtils` helper. The result screen should use the same helper, so a confirmed or backed-out result reaches both reporting channels the same way the other screens do.

Today `reportResultAndFinish` in `AuthResultActivity` does one of two things, then finishes. If `retCode` is 0, it calls `Utils.recordResult` and `Utils.sendResult` with 10000. Otherwise it calls them with `retCode` and `retMsg`. The permission and entry screens report results by calling `sendResult` and then `sendNiaResult` on `AuthUtils`. Leaving this screen on the old `Utils` class probably keeps a dependency the project is trying to drop.

I'll switch the import to `jalvotra.internal.http.core.util.AuthUtils`. I'll map `recordResult` to `sendResult` and `sendResult` to `sendNiaResult`, in the same order the permission screen uses. I'll keep the rule that success goes out as 10000 rather than 0, and keep the message overload for failures. I should check that `AuthUtils` has both the two-argument and three-argument overloads. A test should confirm that code 0 sends 10000 on both channels, that a nonzero code passes `retCode` and `retMsg` through unchanged, and that the activity finishes in both cases.